On the coupon search screen, each search that returns no results adds another hot-words-and-recommendations panel to the placeholder area. The old panels are never cleared, so after several empty searches the panels pile up. Only one, the current, should be visible at a time.

When a search comes back empty, the fragment builds a fresh searchHotWordAndRecomment view, wires its hot-word click to save the keyword through mHistryPresenter, and adds it to mClPlaceHolder. After that it shows mNoSearchResult. Nothing removes the panel added by an earlier empty search, so the placeholder keeps growing. I could call removeAllViews on mClPlaceHolder, but that layout may hold other children I can't rule out. Instead I'll keep a field, mRecommendView, pointing at the panel I last added. Before adding a new one I remove the old one if it is set, then store the new one.

The field starts out null, so the first empty search simply adds. I'm not changing when the panel is built or where it goes, only making sure there is one at a time. A test should run two or more empty searches in a row and check that mClPlaceHolder holds exactly one recommendation panel, and that it is the latest one.